The kick-layer list binding no longer lines up with the code it depends on. Its base class and row bindings, the string and id holders, the text binding adapters and the kick-layer view model now follow Kotlin conventions, but this binding still uses the old Java-style names, types and static calls, so it does not build. I want it to compile against the current code and behave exactly as before. That means the same title and message, ten rows each fed from the matching list position, and rows cleared when the list is shorter. The kick-layer screen depends on this binding.

Right now the constructor casts binding slots 3 to 12 to ItemKickLayerBinding and registers kickItem0 through kickItem9 as contained bindings. executeBindings resolves the title and message through StringResolver.resolve with the static fields StringIds.kickLayerTitle and StringIds.kickLayerMessage. It then sets them with WidgetBindingAdapters.setTextValue and reads the row models from the field viewModel.kickItems. hasPendingBindings, invalidateAll and setLifecycleOwner each walk the same ten kickItemN fields.

None of those names match what the surrounding code now exposes. The row binding is an abstract KickLayerItemBinding that declares setViewModel for a KickLayerItemViewModel. The super constructor is the contract here, so its ten row parameters have to be typed as that class. The row fields it fills are probably item1 to item10, and I should confirm that against KickLayerBinding itself. StringResolver and StringIds are Kotlin objects, so Java reaches them through INSTANCE and getters such as getKickLayerTitle(). The resolver's method is resource. The text adapters are top-level Kotlin functions, so they live on WidgetBindingAdaptersKt. kickItems is a Kotlin property, so Java needs getKickItems(). The string description type comes from moko resources. I still need to check that the type of the local textValue__ variables matches what StringResolver.resource returns and what setTextValue accepts.

I could leave the Java call sites alone and add @JvmStatic, @JvmField and @file:JvmName on the Kotlin side instead. The other bindings are already moving the other way, though. AutoJoinSlotItemBinding now imports ViewBindingAdaptersKt and WidgetBindingAdaptersKt, BrideNorMemberItemBinding now imports ViewBindingAdaptersKt, and both use the generated OnClickListener, so adapting this file keeps everything consistent. I'm also keeping the flat, unrolled structure, with one statement per row and no arrays or loops. That keeps the class in the same shape as its siblings and leaves the slot layout plain to read.

The renaming shifts the numbering, and that is the real trap. The old fields ran from 0 to 9 and the new ones run from 1 to 10. item1 must receive ViewModelkickItems_index_0 and item10 must receive ViewModelkickItems_index_9, and the same order has to hold in executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. Nothing else should move. The local field count stays 10 and the title and message stay at slots 1 and 2. Title and message are still resolved only under bit 2048, and rows are still assigned under 3072. Every row still gets its model even when that model is null, so a shorter list clears leftover rows. A null view model or a null list still gives all ten rows null. The executeBindingsOn calls still run on every pass, whatever bits are set.

Outside this file, the layout's include ids and KickLayerBinding need to agree on the row field names and types. KickLayerItemBinding's concrete subclass must implement setViewModel. The other bindings that move to the new callback and adapter names are part of the same effort and need a compile check together.

A test should inflate the layout, bind a view model with a few items, then a longer list, then a shorter one. It should check that item1 always shows the first item and item10 the tenth, and that rows past the end of the list end up with a null model. It should also check three more things. The title and message text appear after the first full bind. The lifecycle owner reaches all ten rows. A row that has pending bindings makes the parent's hasPendingBindings return true.